When an order dialog is opened through a route link, the panel's injector reads playerid and skillid as text, but the router hands them on as longs. So the dialog does not get the player and skill it was opened for. The router should pass them in the form the panel reads.

Right now onTransformParams in OrderDialogFragmentRouter reads playerid and skillid from the Uri with RouterUtils.getLong and puts them on the Postcard with withLong. The panel's injector reads both keys as strings. A long in the extras under a key that is read as a string probably comes back as null or a default, not as the number. So the order dialog loses the ids it was meant to show. I want to keep the lookup through RouterUtils.getLong, so whatever getLong gives for a missing or malformed value stays the same. Only the type handed on changes: I turn the long into text with String.valueOf and pass it with withString. The other way would be to make the injector read longs, but that touches the panel and maybe other callers. The router is the narrower place to fix it.

There is still no null guard on paramPostcard, and that stays as it is. One edge case: when a key is missing, getLong probably yields a default value. That value now reaches the panel as text such as "0", not as an absent extra, and how the panel treats it still needs a look. A test should route a Uri carrying both ids and check that the Postcard holds them as strings with the same digits. It should also check that the dialog's injected fields end up with those values.